The transfers screen still gets its personalization blocks through the old PCM API, cast out of the DI component and called with `loadBlocks`. That path is being retired across the app. The screen should load its widgets through the shared HTTP client's personalization endpoint and keep the load-time metric.

Right now `LoadTransfersCoroutine` wraps `ComponentHolder.component().pcmApi` in a `DelegatingAdapter`, casting it to `PcmApi` first. It then calls `loadBlocks` with the screen key "transfersTyp" and null user and map. The result goes straight into `_pcmWidgets`, and the elapsed time is stored in `pcmRequestLoadTime`. Other code in the app is also moving off older wrappers, such as the locale repository cast, `ActorDialogs` and `ActivityTracker`. This cast to `PcmApi` is the same kind of leftover. I'll build the adapter from the component's `httpClient` and call `loadPersonalization` with serviceName "transfersTyp", url and params null. That call returns a response holding a list of blocks, so I take `.blocks.first()` to get the single item the flow expects.

The timing stays wrapped around the request alone. The edge case is an empty `blocks` list: `first()` would throw there, so I need to check how the surrounding coroutine handles failure, or whether `firstOrNull` is safer. The block-priority code after this probably expects the same shape as the old item, and that needs a look. A test should pin down that the "transfersTyp" service name is sent, that the first block reaches `_pcmWidgets`, and that the load time gets recorded.